The brewery machine keeps its single vessel slot (the bottle or flask that receives the brew) in a field named `filterInventory`. That name is wrong for what the slot does, and it collides with the shared recipe-filter inventory that the machine base classes probably already expose under the same name. Anyone reading or extending the brewery can easily mix the two up. The slot should have a name that says what it holds, so it no longer hides the inherited one. The brewery's behaviour and existing saves must stay exactly as they are. Any leftover no-op overrides should go as well.

Today `BreweryTile` declares its own `filterInventory`, a one-slot `CommonInventory` with a slot limit of 1. `initInventoriesFilter` restricts it to `GaiaFarmItemSets.fixedInputs`. The update tick reads it as the vessel: it checks that the item is an `IBrewContainer`, that the recipe produces a non-empty output for it, and it asks that container for the mana cost. `finishRecipe` builds the output from that stack and then extracts one from it along with one from each of the six input slots. So the field is plainly the vessel slot, and "filter" only misleads.

The deeper trouble is the name itself. The petal machine in this codebase had the same pattern: a private `filterInventory` used for fuel, while the constructor had to reach past it with `super.filterInventory` to register the inherited recipe filter. That shows the base hierarchy carries its own `filterInventory`. The brewery's field probably hides the same inherited field through `AbstractOrechidMachine`, though I still need to confirm the exact chain. Shadowing like this is a trap: any code in the subclass that means the base filter silently gets the vessel slot instead. I'll rename it to `vesselInventory`, matching the `vessel` local the tick method already uses. I'm not folding it into the inherited filter, because the vessel slot holds a real item that gets consumed, while a recipe filter is a different concept.

The rename has to reach every use: the declaration, the `initInventory` array, `setSlotLimit`, the filter setup, the tick, `finishRecipe`, and `collectInputAndOutputInventories`. The inventory keeps its position in the array passed to `inventoryComponent.initInventory`, second after `inputInventory`, ahead of output and upgrades. If that component saves and syncs by index, existing worlds will load vessels back into the same slot. I should double-check whether it keys anything on field names instead. The GUI or container code for the brewery may also refer to the field, and that still needs a look.

While here, I'll drop the `updateActive` override, since it only calls `super.updateActive(s)` and adds nothing. Removing it changes no behaviour.

To verify, a test should place an `IBrewContainer` from `fixedInputs` into the vessel slot and confirm that the slot refuses a second item and refuses anything outside that set. It should run a matching brew recipe and confirm three things: the output slot receives `recipe.getOutput(vessel)`, exactly one vessel is consumed, and one item is taken from each input slot. It should also save and reload the tile to confirm the vessel survives in place. Automation should still treat the vessel slot as part of the input/output set.